When an interstitial ad fails to load, the caching caller is never told, because the ad SDK now reports load failures through its error-object callback. Load failures should be reported as a caching failure, so the caller can move on instead of waiting indefinitely.

The AdListener in InterstitialAd2 has one handler that checks the cacheFailed flag, sets it, and calls cacheCallback.onSuccess(0.0). Nothing in the listener overrides the onAdFailedToLoad variant that takes a LoadAdError. The ad SDK delivers load failures through that variant, so a failed load probably never reaches cacheCallback. The caller is left waiting, and currentConfig keeps pointing at a config that will never yield an ad. I'll import LoadAdError and override onAdFailedToLoad(LoadAdError). It logs error.getCode() through LogFileWriter.logDebug, clears currentConfig, and calls cacheCallback.onFailure("Ad Caching Failed").

I guard it with the same cacheFailed pattern as the existing handler, so a failure only reports if that handler hasn't already fired. Either way the caller gets exactly one callback. I'm not touching the existing handler or its onSuccess(0.0). I still need to check whether any older integer-code failure override exists elsewhere in the class and could fire alongside this one. A test should simulate a LoadAdError. It should check that onFailure is called once with "Ad Caching Failed", that currentConfig becomes null, and that a repeat failure doesn't call the callback again.